Media-store helpers in app.media4 are reached through a MediaStoreHelper object, and callers use them inconsistently. One call site even uses a `delete` name instead of `deleteMedia`. Callers such as DeleteGlipCoroutine should call the helpers directly as top-level functions, so there is one uniform way to delete media and look up URIs.

Right now DeleteGlipCoroutine.execute removes the wallet entry by glip.id. It then calls MediaStoreHelper.deleteMedia with the glip's url and thumbnail, posts event 18 and cancels notification 35679. Its siblings do much the same: the chat delete callbacks, DownloadService, ViewMediaFragmentV2 and GlipLogger all go through the object. ViewMediaAction calls MediaStoreHelper.delete, a different name for what is probably the same operation. I am turning the helpers into top-level functions in app.media4, namely deleteMedia, findVideoUri, findScreenRecordUri and getLogsDir, and importing them by name. That leaves one spelling per operation instead of choosing between the object path and an alias.

In this file only the import and the call change. The order of wallet delete, media delete, event post and cancel stays exactly as it is. Every other caller has to move together, or the build breaks once the object is gone, so I still need to search for any remaining MediaStoreHelper references.

A test should pin down that deleteMedia receives glip.url and glip.thumbnail after deleteById has run.